Screens ported from the other app do not compile against ItemToggleLayout. They need to read whether the toggle is currently on, to show the busy indicator while a setting is being applied, and to set the label from a plain string.

Right now ItemToggleLayout tracks the state in isOpen and initOpen. It offers isChange() and a setter that takes a resource id for the label, but nothing gives back the current state. There is also cancelProgressBar to hide the busy circle, with nothing public to show it. Callers brought over from the other app probably call isOpen(), showProgressBar() and setLableText with a String. I want to add exactly those names rather than rewrite the callers. That fits the rest of this port, which adds compatible overloads and wrappers such as the SPUtils context overloads and BufferDialog.setTitle.

showProgressBar should be the mirror of cancelProgressBar. It hides the toggle (GONE) and makes progressCircle VISIBLE, and cancelProgressBar is assumed to restore both. The String overload sits beside the int one, so the existing resource-id callers stay as they are. Tests should check that isOpen follows setOpen, and that after showProgressBar the switch is gone and the circle is visible until cancelProgressBar is called.